On the change-password screen, the 60-second resend countdown on the send-code button keeps running after the screen closes, and it still ticks against the dead screen. A second successful send also starts another timer while the first keeps running. There should only ever be one countdown, and it should end with the screen.

Today, when the verification-code request succeeds, onSuccess overwrites the timer field with a new MyCountDownTimer(60000, 1000) and starts it. It then stores "sendcode" with the current time in SharedPreferenceUtil. A timer that is already running is never cancelled, so a second success leaves two timers writing to the button. Nothing stops the timer when the activity is destroyed either, so its ticks outlive the screen and probably hold a reference to it. The fix is to cancel any existing timer before creating the new one, and to cancel it in an overridden onDestroy. I check for null in both places because the timer only exists after a successful send.

Resend throttling still depends on the stored timestamp, not on the timer, so cancelling the timer does not weaken it. The sister screens for phone change, forgotten password and registration use the same pattern and get the same two guards. A test should confirm two things: that after two successful sends only one countdown updates the button, and that destroying the activity mid-countdown stops the ticks.